The CPF validation rule carries redundant casts when it turns digit characters into numbers. Lint reports them as noise, along with similar redundant casts, static-access warnings and magic API numbers elsewhere. The wanted outcome is the same validation behavior with code that passes lint cleanly.

In CpfRule, both check-digit loops convert each character of Cpf into its digit value with an explicit (int) cast around Cpf.charAt(i) - 48. In Java, subtracting an int from a char already promotes the result to int, so the cast does nothing. It only makes lint flag a redundant cast and gives readers the impression that a narrowing or widening is happening. Dropping the cast in both loops, the one using the decreasing weight for the first check digit and the one starting peso at 11, keeps num exactly the same for every character. I leave the literal 48 and its comment alone so the arithmetic stays recognizable.

The same cleanup applies across the project in the same spirit. That means the needless (View) casts in the adapters, DateFormat.format called statically and not through a useless instance, and naming the Honeycomb constant in TargetApi. A test should confirm that known valid and invalid CPFs still give the same results.